The pre-fill summary binding exposes its text views under generic names that do not match what they show: titleView holds the account number, subtitleView the bank name, amountView the IFSC and dateView the OTMR number. Anyone using the binding has to rely on a comment to know which is which. The fields should be named after the data they display, so the code can be read without that comment.

Right now the constructor of SelectPreFillSummaryBinding already receives its parameters under meaningful names (accNoView, bankNameView, ifscView, otmrNumberView). It then assigns them to the public fields titleView, subtitleView, amountView and dateView. The Javadoc's first sentence exists only to explain that mapping. That mismatch is the whole problem. I could keep the old fields and add aliases, but that leaves two names for each view. Renaming the fields to match the constructor parameters removes the need for the explanatory sentence, so I drop it and keep only the note that labels and inner layouts are not kept. rootLayout and mSummary stay as they are.

The rename breaks every reference to the old names. SelectPreFillSummaryBindingImpl clears the tags and calls TextViewBindingAdapter.setText on these fields, so it has to move to the new names. Its comment about slot 3 becoming titleView needs updating too. Fragments or activities that touch binding.titleView and the others probably exist and still need a look. A test should inflate the binding with a summary and check that accNoView, bankNameView, ifscView and otmrNumberView each show the matching field, so a swapped pair would be caught.